The `showLottie` composable in `LottieAnimationBox` takes a parameter called `height`, but it sets how much of the bar's width is filled, not any height. The floor parameter `downgradePercent` is just as unclear. Callers such as `MilestoneProgress` pass a ratio like `unit / maxUnit` as "height", which misleads anyone reading or calling it. The parameters should be renamed so their names describe a progress fraction and its minimum shown value. Behaviour stays the same.

Right now `showLottie` takes `height: Float` and `downgradePercent: Float = 0.05f`. It computes `downgradedHeight = max(height, downgradePercent)` and feeds that to `fillMaxWidth` on the filled `Surface`, on top of a full-size `lockedSurfaceColor` surface. So the value is a horizontal fill fraction. Both the parameter and the local variable are named after a height, and that is the source of confusion. The fix is a pure rename: `height` becomes `progress`, `downgradePercent` becomes `minProgress`, and the local becomes `shownProgress`. I also update the comments to match. I keep the 0.05 default and the position of the parameters, so positional callers keep working.

The clamp stays exactly as it is. A zero or tiny progress still shows a sliver of 0.05 by default. Values above 1 are still not capped here, and I say so in the comment rather than add a `min(…, 1f)`, because that would change behaviour. Named-argument callers must be updated. `MilestoneProgress` passes `height =` and needs to become `progress =`. Any other call sites using `height =` or `downgradePercent =` need a look across the project. A test should confirm that a progress of 0.01 still renders at the 0.05 width, and that a value like 0.5 fills half the width, exactly as before.